The two-pane preview code for seasons and episodes is hard to read. A TvSeason parameter is called "betaseries". The constructor takes a misspelled "ttvObejct" and a "previewItem" that is really a handler. The child-click handler uses a local called "ittvObject". Several calls carry casts that add nothing. I'd like these names to say what the values are and the needless casts gone, so the episode and season flow can be followed at a glance. This should match the naming and typo cleanup going on in the neighbouring preview and recordings code. Behaviour must not change at all.

TwoPanePreviewHandler builds the left-hand episode list for a season and shows details in the right pane. Its constructor takes an AbsPreviewHandler named previewItem and a CommonInfo named ttvObejct, and passes both to super. showEpisodesList takes its TvSeason as "betaseries". It hands that season's episodes to a MultipleEpisodesAdapter through an explicit (CommonInfo[]) cast. It tags the ExpandableListView with the season, auto-expands a group, and passes the selected episode to getAndShowDetailedInfo, again cast to CommonInfo. When there are no episodes, it casts the season to VideoDetails and shows it directly. onChildClick reads the list's tag into a local named ittvObject and switches on its type.

Nothing here is broken at runtime. The trouble is only that the names mislead. "betaseries" suggests a different kind of object from the TvSeason it actually holds, and the constructor argument names are a typo and a misnomer. Anyone tracing which list kind is shown, which is exactly what the tag comment warns about, has to decode these names first. The same cleanup is under way elsewhere: setDisplayedDilaog, expandbleList, a parameter called "self", and redundant (View) casts on findViewById results. This file should follow suit.

I'm renaming the values rather than adding comments or wrapper methods. The parameter becomes season. The constructor arguments become handler and itvObject, matching what AbsPreviewHandler and CommonInfo represent. The onChildClick local becomes parentInfo, since it is the tag of the parent list. All of these are locals or parameters, so no caller elsewhere has to change.

The casts need more care. I'll drop the (CommonInfo[]) around season.getEpisodes() when building the adapter, the (CommonInfo) around season.getEpisodes()[autoSelectedPosition], and the (CommonInfo) around sources[autoNavigation]. This is correct only if the static types already satisfy MultipleEpisodesAdapter's constructor and getAndShowDetailedInfo without them. The same getEpisodes() result is still assigned to NumberedItem[] in this method. So I need to check the declared return type of getEpisodes, the element type of sources, and the parameter types of those two targets before removing each cast. If a cast turns out to be a real downcast, it has to stay. Removing it would either fail to compile or pick a different overload of getAndShowDetailedInfo, and the positional overload used in onChildClick suggests overloads exist. The (VideoDetails) cast on the season stays, because it is genuinely needed to reach super.showDetails. The (CommonInfo) casts on parent.getTag() and v.getTag() also stay, since getTag returns Object.

For edge cases, the zero-episode branch and the auto-selection path must keep identical control flow. Only the identifier changes there. The tag set on episodesList must still be the same season object, because the click handlers and showSourcesList read it to tell which kind of list is displayed. onChildClick's switch must still see SEASON for that tag. I'll also make sure no remaining reference to betaseries or ttvObejct is left in the file, since a missed one would only show up as a compile error.

Since this is behaviour-preserving, the main check is that the project compiles and overload resolution is unchanged. A useful test opens a preview for a season with episodes and confirms that the auto-selected group expands, its details load, and the item becomes activated. A second test uses a season with no episodes and confirms the season's own details appear in the right pane with the flipper on its second child. Clicking a child under a season should still load that episode's details with its group and child positions.